The close button on the stories screen (ZStoriesActivity) is an ImageView with no image. It takes taps but the user can't see it. The same invisible close and back buttons appear on several other screens. Each one should show a visible close icon so users can find how to leave.

In ZStoriesActivity's onCreate, the close button is a bare android.widget.ImageView. It is added to root with a SwitchClickListener(this, 21) and nothing else: no drawable, no content. An empty ImageView usually has no size to draw, so the tap target is invisible, and probably too small to hit. The fix that fits the existing chained style is to set an image inside the same also block before root.addView. I'll use com.application.zomato.R.drawable.placeholder_close, the same drawable the other close and back buttons across the app are getting. Doing it inline keeps the listener wiring and the order of views in root the same. A separate helper for one line would be overkill.

The scratch card, order summary, OTP, dine checkout and payment status, train booking, train ordering and story fragment screens need the same treatment. The video player's button is an action, so it gets placeholder_action there. I still need to check that both drawables exist in the resources. A test should check that the close ImageView has a non-null drawable and still fires listener 21.